Several getters in NavigationController store the navigator's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the call's result directly, with behaviour unchanged, so the class reads cleaner.

Each of these getters first checks whether navi is null. If it is, it returns null or 0. Otherwise it calls getCarPosition, getCurrentRoute, getRemainDistance(sequence), getRemainTime() or getRemainTime(sequence), assigns the result to a local such as latLng or result, and returns that local immediately. The local adds nothing. It isn't logged, checked or reused, so it is noise that linters flag as a redundant variable. I'll return the call expression directly in the else branch. I'll keep the null guard and the if/else shape so the change stays minimal and the fallback values stay the same.

The same cleanup is probably worth applying elsewhere: the Kotlin upgrade config adapter and the Apollo config getters have the same assign-then-return pattern. Since this is pure refactoring, there are no new edge cases. The int-returning methods still return 0 when navi is null. A test should pin down that each getter returns navi's value when navi is set and the null/0 fallback when it isn't.